Every player test class repeats its own @After hook that calls PlayerStart.forgetClicks() to clear remembered clicks between tests. The cleanup should happen once, centrally, for every test run by StartChainRunner, so that no test class can forget it and leave state that leaks into the next test.

Right now each test class that opens a player through the main page, such as GunBallCameraPlayerNewThreeFourTest, declares a forgetClicks method annotated @After that calls PlayerStart.forgetClicks(). It is the same boilerplate in about ten classes. A new test class that leaves it out would carry remembered clicks into later tests, and that kind of failure depends on test order. All of these classes already run under StartChainRunner, so the reset probably belongs in the runner's or the start chain's teardown rather than in a JUnit base class. A base class would need each test to extend it, which has the same weakness as the copied @After.

Once the reset is central, I delete the @After method and the org.junit.After import from each class. Where PlayerStart is still used for mainPage(), its import stays. In LayoutJobsTest, mainPage() currently calls MqttHelper.getInstance().initMqtt() itself and then waits up to 5000 ms for the service to connect. It will instead wait up to 10000 ms for MqttManager.getMqttService() to be non-null and connected, which probably reflects setup that now happens elsewhere. Its NAS tap loop also allows 8000 ms per nextScreen instead of 4000. A test should show that clicks from one test do not carry over into the next, whatever order the tests run in.